The horizontal swipe listener is hard to read. In onScroll and onFling the parameters are called motionEvent, motionEvent2, f and f2, and the fling check compares locals named x and x1. A reader cannot tell which event is the initial touch and which is the current one. It is also unclear that the floats mean scroll distance in one method and fling velocity in the other. That matters here because the swipe thresholds depend on exactly these values.

I want names that say what each value is. Swipe detection, thresholds, patch hooks and emitted events must all behave exactly as they do now.

The listener builds up horizontal and vertical movement across onScroll calls in the dx and dy fields. It fires once the drag is mostly horizontal: |dx| must be more than twice |dy| and more than 250. onFling fires under three conditions. Vertical travel between the two events is under 100. Horizontal travel is over 100. The horizontal float argument is over 100 in absolute value. Both methods set consumed, pick a forward or backward subject and push the second event into it. Both first route through PatchProxy with slots 8041 and 8042. The logic works. The trouble is that the code gives no clue what its inputs are.

The two methods receive values of the same types that mean different things. In onScroll the floats are scroll distances, which GestureDetector reports as last position minus current position. The existing comment explains that this is why a rightward drag makes dx negative. In onFling the floats are velocities in pixels per second. Both methods use the names f and f2, so this difference is hidden, and a future edit could easily compare a velocity against a distance threshold. The same goes for motionEvent and motionEvent2. Nothing tells a reader that the first is the down event that began the gesture and the second is the latest one. That ordering decides which event gets emitted.

So I'll rename the parameters to downEvent and currentEvent, to distanceX and distanceY in onScroll, and to velocityX and velocityY in onFling. In the fling check, x and x1 become endX and startX. The code suggests some other improvements: renaming the fields, or merging the four nearly identical subject-selection blocks into one helper. I'm not doing either. The subject blocks stay as they are, and so do the field names dx, dy and consumed, since they already read clearly next to the new parameter names. A pure rename leaves no room for behaviour drift and is easy to review. That fits the related renames being made in nearby listener and adapter classes.

The parts that need care are the PatchProxy calls. Each one builds an Object array from the arguments in a fixed order, with the floats boxed. Whatever sits behind the slot reads that array by position. The new names have to go in the same positions: down event, current event, then the two floats. The slot numbers stay the same. I'll also check every use of motionEvent2, including all four onNext calls and the getY comparison in onFling. A missed rename won't compile, but if I swapped the two names in one place, the code would still compile and quietly change which event is emitted or how the vertical travel is measured.

Strictly, the second event in onFling is the up event rather than a "current" one. I'll still use currentEvent in both methods, so that one name always means "the later event of the pair" and matches what the subjects receive. Nothing outside this class calls these overrides by parameter name. GestureDetector calls them by position, so no callers need to change.

A test should pin down behaviour that must survive the rename. A scroll that adds up to dx = 300 and dy = 140 should fire, and one with dy = 160 should not. A fling with a vertical difference of 100 or more should be rejected, as should horizontal travel or horizontal velocity of 100 or less. Once consumed is set, further calls return false. When a swipe fires, the event passed to the subject is the later event, not the down event. A null event in either position returns false with nothing emitted.